With synchronous image loading, any thread waiting for an image to finish decoding can hang forever if the load is aborted, because nothing wakes it. The wait is also open to spurious wakeups. Waiters should always return once loading completes, fails, or is aborted.

In the load callback, when the decoded image turns out null and `root.isAborted()` is true, the code just returns. It neither sets `failed` nor calls `notifyAll`. A thread in the synchronous-loading path that checks `!validImage && !failed` and calls `wait()` therefore never wakes up. That wait is also wrong in itself: it checks the condition once, outside the monitor, then waits a single time. A spurious wakeup, or a notify that lands between the check and the `wait()`, leads to a lost wakeup or a premature return.

I'll make the abort branch set `failed = true` and call `notifyAll()` inside `synchronized (this)` before returning. That lets waiters treat an abort as a failed load, so width/height/load checks report failure instead of blocking. In the waiter, I move the check inside the monitor and turn it into a `while (!validImage && !failed)` loop around `wait()`. That closes the check-then-wait race and handles spurious wakeups. A test should abort a load while another thread waits synchronously, and assert that the waiting thread returns and sees the failure.